The shared property and translation APIs this code depends on have been renamed. The old text lookup helper, the singleton property frame and the double-valued slider class no longer exist under their old names, so the curve tool settings class no longer builds. It needs to use the current translation helper and the renamed property editor and double slider classes. Its behaviour should stay the same: the four sliders for smoothness, maximum distance, tolerance and spacing ratio, with their labels, ranges and live updates of the static fields. Sibling settings classes are being moved to the same APIs.

Today the static initializer of CurveToolSettings runs once when the class is first used. It fetches the singleton PropertyFrame and registers four SliderProperty instances, each labelled through CubismText.getText with the keys CUBI-1020 to CUBI-1023. Smoothness spans 0.0 to 1.0, maxDistance 1.0 to 400.0, tolerance 0.01 to 50.0 and spacingRatio 0.01 to 1.0. Each slider takes a trailing digit argument of 2 or 1 and an anonymous ValueListener that casts the event value to Double and writes it into the matching static. The only thing wrong is the names. The framework now provides PropertyEditor with getInstance, DoubleSliderEditor for double sliders, and Translator.tr2 for message lookup. The related classes ViewSettings, PointCurve and PointCurveAdjuster are moving to the same names.

I'll do a direct rename at each call site and keep every argument identical: the same message keys, initial values, bounds, digit arguments and listeners. A local wrapper that keeps the old names alive would hide the migration and leave this file out of step with its siblings. Making the rename a pure substitution keeps it easy to review. The block comment that names the shared PropertyFrame should name PropertyEditor instead, so it does not point readers at a type that is gone.

The risky part is the assumptions I am carrying over. DoubleSliderEditor needs to take the same constructor order as SliderProperty: label, initial value, minimum, maximum, digits, listener. Its events also need to carry a Double, or the casts in the listeners will fail at runtime. PropertyEditor.addProperty must accept the new editor type. Translator.tr2 must resolve the same CUBI keys to the same text. I still need to check all four against the framework rather than assume them.

A test should trigger class initialisation and check three things. Exactly four sliders are registered on the PropertyEditor singleton, with the expected labels and ranges. A value event on each slider updates smoothness, maxDistance, tolerance or spacingRatio. Loading the class again does not register the sliders a second time.